HomeViewModelTest reads stubs/home.json straight from disk by a relative path in two places. Whether that works depends on the working directory the test runs in, and the same path string is repeated. Tests should get the home stub content from one shared place, so they no longer depend on where they are launched.

Right now `answer` builds its stub by reading `File("stubs/home.json")`. It trims the trailing whitespace, drops the closing brace and appends an extra path entry. The `start` test reads the same file again by the same relative path. A `File` with a relative path resolves against the JVM's working directory. That directory can differ between Gradle and an IDE runner, so the test is probably fragile for that reason alone. StubServer already owns serving stubs, so it is the natural holder of the home stub text. I'll expose it as `StubServer.data` rather than keep a helper in this test or pass the path around. Other tests can then share it too.

StubServer itself has to change to provide `data`, and other tests may still read the file directly and need a look. The string work in `answer` stays as it is. It still assumes `data` ends in a closing brace after trimming. Once `java.io.File` is no longer used here, its import goes. The `start` test should still bring up MainActivity on the unchanged home stub, and `answer` should still let the later key override.